The service locator's accessor for the user repository is called getHistoryRepository, yet it returns a UserRepository that handles sign-in, tokens, user info and default content. The name misleads anyone reading the call sites. It should be accessed under a name that matches what it returns, getUserRepository, everywhere it is used.

Today every caller reaches the UserRepository through ServiceLocator.getInstance().getHistoryRepository(). That includes AuthInterceptor for access tokens, the login and FAQ activities, the purchase, user and usage fragments, SubscriptionViewModel, SpeechNetManager's forced sign-out on codes 1000 and 1001, ControllerManager's observers, and the tests. Nothing there deals with history, so the name is simply wrong. A similar mismatch sits next to it: the sample-text setter in ControllerManager goes through getLoader(), and that is moving to getLastTextRepository().

I'm renaming the accessor rather than adding a second, correctly named method alongside the old one. A pure rename keeps a single entry point and leaves no stale alias to drift. The locator itself probably needs its method renamed too, and I still need to search for any remaining getHistoryRepository or getLoader callers. In this test file, the early call on the main thread, made before any interceptor asks for the repository, has to keep the same ordering under the new name. accountDeletionRefusedEndsLoading should behave exactly as before. A successful compile plus the existing account, subscription and speech-manager tests passing is the real check.